The alert popup and its neighbours hand events to the app's message bus through calls with unclear short names, such as a_2.d().o(...). That makes it hard to see who receives a confirm or agree tap. The calls should read as plain, named message-bus calls, and nothing the app does should change.

Right now the popup's confirm listener and the tvAgree listener both pass alertType to a_2.d().o(...) and then call dismiss(). Cancel sends nothing. According to the comment, the setting ViewModel's callback does the deletion once it gets that type. The method names say nothing, so tracing the flow means guessing. I am swapping them for the readable mvvmhabit Messenger API. It looks like d() is getDefault(), o(obj) is send(obj) with no token, p(obj, token) is send(obj, token), q(token) is sendNoMsg(token) and g(...) is register(...). I am not adding a wrapper around the old names, because that would keep two spellings of the same bus alive.

The main risk is a split bus. If senders and receivers end up on different singletons, the popup still dismisses but the deletion quietly stops happening. So every sender and every register site has to move together, and I still need to check that the receiver of alertType registers by type with no token. A test should pin down three things. A confirm tap delivers alertType once to a receiver registered for its class. An agree tap does the same. Cancel delivers nothing, and the popup dismisses in every case.